The home feed adapter carries small readability problems. The no-op class that implements `DetachHandler` is named `EmptyVideoListener`, which suggests a different role from the one it has. The lazy player creation also copies `context` into a temporary for no clear reason. This is part of a wider tidy-up of the home screen code. Player behaviour must not change.

Today the player getter creates a `VideoPlayer` only when `context` is non-null, passing `mediaListener`, and otherwise returns null. Before the null check it copies `context` into a local `ctx`. `context` is a constructor `val` with no custom getter, so Kotlin should smart-cast it directly after the null check. The copy adds noise without making anything safer. I'll use `context` directly and keep the same branch: create the player once and return null while there is no context. Callers still have to handle a null player.

The private inner class `EmptyVideoListener` implements `DetachHandler`, and its `onPlayerAttached` and `onPlayerDetached` do nothing. It is passed to `videoView.setDetachHandler`, while the real listener goes to `setPlayerListener`. The current name invites confusion between the two. Renaming it after the interface it implements makes the intent clear. The class is private, so only its construction in the holder's `init` needs updating. I'm also renaming the fragment's refresh and invite click handlers in the same pass so each name matches its button. No behaviour should move. A test could confirm that the player stays null while there is no context and is created once otherwise.